The OTA orchestrator no longer matches the persisted OTA state and the status reporter it uses. It writes state and status fields by names that do not exist on those types, so the watchdog does not build. The last manifest ETag, check time and anti-downgrade floor must be saved under the state's real field names so later checks and gates read them back.

Right now the orchestrator saves the manifest result with `state.copy(lastCheckedAt = …, etag = r.etag)` and the version sync with `floor = newFloor`. OtaState actually has `lastEtag` and `floorVersion`, and `OtaGates.evaluate` reads `floorParsed` and `floorVersion` from it. So these copies don't compile. Even if they did, the ETag and floor would never land where the gate and the next conditional fetch look for them. I'm settling the state schema as `lastCheckedAt`, `lastEtag`, `floorVersion`, `outcome` and `updatedAt`, and pointing the orchestrator at those names. I'm not adding aliases, because keeping two names for one field would just bring the mismatch back. The status object probably takes the version through `setVersion` now rather than a writable `version` property, so the orchestrator should call that.

The floor rule stays as it is: take the max of the old floor and the parsed real version, and fall back to the raw string. What still needs a look is state files already on disk. Keys stored under the old names (`lastCheck`, `lastResult`, `lastResultAt`) will probably decode to empty defaults, or fail if unknown keys aren't ignored. A test should check three things. A successful manifest fetch saves `lastEtag` equal to the response ETag. State sync raises `floorVersion` and never lowers it. The version reaches status.